The knowledge tests cover publishing and browsing knowledge, but nothing tests chapters. No test has the author write a chapter through the rich text editor, see it listed, read it and page through it. No test checks that a reader who has not bought the knowledge sees only the free part and the buy bar. That flow is what paying readers depend on, so it needs a Robolectric test. The test should reuse the existing test setup for accounts, published knowledge and tab pages rather than duplicating it.

KownledgeTest already has the helpers a chapter test needs. publishAs creates an account, logs in and publishes a points-priced knowledge through KnowledgeRepository. page waits for a tab screen's child fragments and returns one. row lays out the list's swipe_target and returns a bound row. picture writes a small PNG into the cache dir. await blocks on an Observable until it emits, and services() fetches the ServiceManager from the app component. All of them are private static, so only KownledgeTest can use them.

The chapter test lives in the same package, so the simplest route is to drop `private` from those methods and make them package-private. It can then import them statically. I considered copying them into the new class, but that would duplicate the login and publish setup, and the two copies would drift apart. I also considered moving them into WithStubServer, but that base class is shared beyond the knowledge tests and these helpers are specific to knowledge. Package-private keeps them out of other packages while letting sibling test classes reuse them. The method bodies stay exactly as they are. Only visibility changes, so KownledgeTest behaves the same.

The new ChapterTest should drive the whole path. The author opens the detail, goes to the chapter tab and taps add chapter. They set a title, open TSEditorActivity for the free content, finish the editor with the page's HTML answer, and pass the result back to the publish screen. The test should pin down that the chapter is listed, that its detail shows the content, and that next and last paging work. For a reader without a purchase it should check that only the free part and the buy bar appear. The reader case also needs a second account, which publishAs's account-creation path makes easy.